Background entries for the control center carry unmarshalling code that nothing seems to use. It should go, leaving behaviour unchanged, as part of a wider pass that trims unused members so the code is smaller and easier to follow.

CCBackgroundInfo is Parcelable and defines a CREATOR that reads an int index, a string turned into an AppDataTypes$WallpaperType through valueOf, and a second int for imageSource, then builds a new instance. It also has newArray. The same pass drops an equally unused CREATOR from MyAppDetailsModel, so I am treating both the same way. I keep describeContents and the constructor.

The catch is that Android looks up CREATOR by reflection whenever a Parcelable is read back from a Parcel or Bundle, so no plain call site will point to it. Before deleting it I have to search for every way these objects could cross a parcel: intent extras, saved instance state, fragment arguments, or lists of them. Any such read would now fail at runtime. If I find one, the CREATOR stays. A test should pin down that the flows that pass backgrounds around still work without it.